Every network call goes through a shared HTTP wrapper class named `a_2`, whose methods are just `a` and `b`. Nothing at a call site says which one sends a GET and which a POST. The wrapper should have meaningful names so callers read clearly and nobody has to look it up.

Today `a_2` in package `com.g.a.a.a` holds one shared loopj AsyncHttpClient. It gives each request its own HttpContext, so concurrent requests don't take each other's released connections. `a` forwards to `client.get` and `b` to `client.post`. `WeatherRequester.sendWeatherRequest` calls `a_2.a`, and from the name alone you can't tell that it is a GET with a citycode parameter.

I'll move the class into the app's own `com.oa.eastfirst.http` package and rename it and its methods to `get` and `post`. Adding aliases beside the old names would leave two entry points, and a plain rename keeps the behaviour, including the per-request context. Every caller needs its import and calls updated: this file, UserCenterActivity, InviteFriendActivity, BaseRequest, UrlRequest and StatReporter, and probably a few more that I still need to look at. Mainly the build has to pass, and the weather request should still go out as a GET carrying citycode.